The whiteboard page model in com.sydetro.app.model.page is called Page2. The name says nothing about what the class is and is easy to confuse with the protocol's Page type. It should carry a descriptive name, used consistently by every caller and test, so the code reads clearly.

Page2 is the model of a single whiteboard page. ReplayPlayer and PageCache build it. PagePreloader.deliver hands it through ResultCallback.onResult. MapView.show and MapRenderer render it. GlPages.shown reads it back out of the renderer for tests. The suffix "2" gives no meaning, and ReplayPlayer already converts from com.sydetro.app.util.protocol.Page, so the two names sit side by side and invite mistakes. I'm renaming the class to BoardPage, which matches the board package naming. I'm not adding an alias or wrapper, because a plain rename keeps a single type and no second name.

Since this is a pure rename, every import and signature has to move together. That includes production code and tests such as LiveClassTest, whose shown helper returns the page from GlPages.shown. The constructor arguments and behaviour stay the same. No new test is needed. The existing tests compiling and passing against BoardPage, with GlPages' reflective cast still succeeding, is the check. I should still search for any remaining Page2 references, including comments like the one in PageCache.